The age calculation in DateUtils is wrong around birthdays. When the current month matches the birth month, a birthday later in that month already counts as reached, so the age comes out one year too high. The age should go up only once the birthday date itself has arrived.

Today the method builds two Calendars, one for now and one from birthTimeMills. If now's MONTH is greater than or equal to the birth MONTH, it returns the plain year difference; otherwise it returns that difference minus one. The existing comment admits the flaw: only the month is checked. So someone born on the 20th, checked on the 5th of the same month, gets the full year difference even though the birthday hasn't happened yet. The fix is to keep the month as the first check and make it strict. When the months are equal, DAY_OF_MONTH decides, with the day on or after the birth day counting as reached. I considered comparing DAY_OF_YEAR instead, but leap years shift that value after February, so month-then-day is the safer choice.

Edge cases: on the birthday itself the day check must still count it as reached. For a February 29 birth checked in a non-leap year, the birthday counts as reached from March 1. Tests should fix the current time and cover these cases: the day before the birthday in the birth month, the birthday itself, the day after, an earlier month, and a later month. Because the method reads System.currentTimeMillis directly, tests probably need relative birth dates or a way to inject the clock.